PorteCustomUIHelper now exposes the real-name switch and the custom logout handler through function calls instead of property reads. The login-verify result handling must build and work against that form while behaving exactly as before: real-name routing and custom logout keep working.

Right now LoginVerifyResultHandler reads PorteCustomUIHelper.isLoginRealNameEnable and PorteCustomUIHelper.logoutHandler as properties. After the account is made current with setCurrentAccount(account, false), the flag decides whether LoginManager.loginRealName runs. In the token-invalid branch, which includes retCode -3001, a non-null logoutHandler is invoked with LogoutType.DELETE and the account. Otherwise LoginManager.logout(LogoutType.DELETE, account, null) runs. Because the helper's members are becoming accessor functions, these property reads will no longer resolve, so the call sites need to change.

I switch to isLoginRealNameEnable() and getLogoutHandler() and keep the control flow unchanged. I could read the handler once into a local, but I keep the null-check-then-safe-invoke shape so this matches the other token handlers and the QR login manager, which get the same switch. The safe call still covers a handler that becomes null between the two reads. A test should pin two things. With a handler set, the token-invalid path calls only that handler with DELETE and not LoginManager.logout. With the flag true, loginRealName is reached.